The sound singleton class and its members have unclear names: the class is SoundPlayer2, the loop field is can_loop_flag, and the methods are setLoopCount2, start2 and vibrate2. The "2" suffixes and the flag-style name hide what they do. They need clear, descriptive names at every call site, including the MIDlet's pause handling, with no change in behaviour.

On host pause, the MIDlet sets paused, checks whether the singleton's can_loop_flag equals -1 (looping music), calls getInstance() again with its result discarded, and then calls stopCurrent() in every case. So the sound is stopped whatever the flag holds. The field is not really a flag. It stores the loop count passed to setLoopCount2, -1 for music and 1 for effects, and MediaSoundPlayer hands it straight to Player.setLoopCount. I am renaming it loopCount and the class SoundSystem. start2, setLoopCount2 and vibrate2 lose their suffixes. A simpler name like SoundPlayer is out, because a small wrapper class already uses it.

This is a pure rename. I keep the odd empty branch so the pause path stays identical. Every reference has to move in the same step, or the build breaks: Game, the SoundPlayer wrapper, MediaSoundPlayer (its superclass, field access and vibrate override) and both test classes. The existing test h_hostPauseStopsTheGameAndTheSound should still show currentSound dropping to -1 on hideNotify and music 103 returning after resume.